When a stream carries ID3 or other timed metadata, the track selector never binds that group to the metadata renderer. It logs "Not supported render type" and leaves the renderer without a selection, so timed metadata is never delivered. Metadata groups should be selected for the metadata renderer.

The method that builds a supported group switches on the renderer's track type. It handles video and text by delegating to getSupportedVideoGroup and getSupportedTextGroup. Any other type falls through to default, which logs a warning with the type and group index. C.TRACK_TYPE_METADATA goes down that path, so a metadata renderer gets no usable group. Nothing downstream can select for it. I add a metadata case that returns a FormatGroup wrapping only the group's first format, at index 0 with weight 1.0f. I do this because addMetadataGroupsAndSelect only takes the group's first track, so per-track filtering like the video or text helpers do would be wasted. It needs java.util.Collections for the singleton list.

A test should append an ID3 TrackGroup (MimeTypes.APPLICATION_ID3) to the DASH groups and add a MetadataRenderer as a third renderer. It then checks that renderersEnabled[2] is true and that selection 2's track group is the ID3 group.